There is no test coverage for event pages in a live room that use a "full view" link with no query string. Tapping such a link inside the event bottom sheet should open the full page instead of loading inside the sheet. A regression test should pin this behaviour down.

The existing tests drive a signed-in viewer into a room with StartApp helpers and check behaviour through Robolectric shadows. For this case, the streamer's event badge appears in the view_events_1 container. Tapping it opens the ExpandableWebViewBottomSheet2 fragment, which holds a WebView. What I want to pin down is how that WebView's client treats "intent://webview/full" when the link has no query parameters. It should claim the link by returning true from shouldOverrideUrlLoading, and it should start an activity for the full page. I'm not checking page loads, because the return value says directly whether the sheet keeps the link.

Opening the room and the sheet can start other activities along the way, so I clear the started-activity queue before calling the client. That way the assertNotNull on getNextStartedActivity can only be satisfied by the link itself. I call the client directly instead of simulating a click in page content, since Robolectric doesn't run real page scripts. Following the file's convention, I give the test the W12 marker and its own viewer name. No production code changes.